The Robolectric test classes describe their coverage with job codes such as "I1-I11", "N5", "K6" or "F1-F10". These codes appear in class Javadoc and in the section-divider comments. They refer to an external job list that anyone reading the tests probably doesn't have, so the comments say little about what each section exercises. In the applications-and-duty test and its sibling test classes, these references should go. Each comment should describe in plain words what the code covers, so the tests can be read without the job list.

ApplicationsAndDutyTest opens with a class Javadoc beginning "Jobs I1-I11:". It then lists what the class covers: leave, overtime and going-out applications, auditing and the audit trail, classroom bookings, and duty with no location fix. The dashed divider comments repeat the codes: "I1, I2: apply and see my applications", "I3, I4: audit...", "rules of I1-I4", "I5, I6: book a classroom...", "I7-I9: duty with no location fix", and "I4 from the Chat tab; I10 where the location setting puts the device". One inline comment inside a test also starts with "I8:" before it explains the calendar step.

The problem is only in the comments. The codes point at an enumeration that lives outside the code. Most dividers already carry a plain description after the code, so the code adds nothing a reader can use. It also goes stale if the job list is ever renumbered.

My approach is to strip the code prefixes and keep the wording that follows. Two comments need more than that. "rules of I1-I4" has no description left once the code goes, so I rewrite it as "rules of applying and auditing". The last divider uses "I4" and "I10" as nouns, so it becomes "an audit from the Chat tab; duty where the location setting puts the device". The inline "I8:" comment becomes a sentence starting "The calendar;". I could instead keep the codes and add a legend somewhere, but that keeps the dependency on an external list, and the descriptions already say what matters.

The same cleanup belongs in the sibling test classes so the suite stays consistent. StartAndMainTest drops "Jobs A1-A7 and N5". ContactsAndChatTest drops N1-N6, ClassCircleTest drops K1-K9, and HomeworkTest drops F1-F10 and G8-G12. In HomeworkTest's Javadoc the second "Jobs G8-G12:" sentence becomes a clause joined with "; also", so it still reads as one description. Other test files with similar codes probably need the same pass, and I should search for any remaining "Jobs " or single-letter-plus-digit prefixes in comments.

No behaviour changes here: no test names, assertions or imports move. What I need to confirm is that the suite still compiles and that every test passes exactly as before. A grep should then show no leftover job codes in the test comments.